The cup-size dialog's submit listener shows its "underbust larger than bust" warning by passing a raw numeric resource ID to the toast. That number can silently point at the wrong string or crash once resources are regenerated. The warning should reference its string by name so it stays correct.

Right now SizeSubmitClickListener checks that both UserProfile.underbust and UserProfile.onTheChest are non-empty. If the parsed underbust is greater than onTheChest, it calls ToastUtil.showToast with the literal 2131099884. Otherwise it calls dialog.applyAndDismiss. The literal only works while the generated R class happens to assign that value to the warning string. Any change to resources can shift it, and then the toast shows unrelated text or throws a resource-not-found error. The fix is to import com.jalvedex.R and pass R.string.underbust_over_bust, so the reference is resolved at build time and follows the resource if it moves.

I am leaving the comparison and the dismiss branch as they are. Only the resource lookup changes. The same kind of literal appears in PageChangeListener's dot drawables and in UpdateDialog's style, layouts and view IDs, so those move to R references as well. UpdateDialog's toast duration of 0 also becomes Toast.LENGTH_SHORT. A test should enter an underbust larger than the bust and check that the toast text matches underbust_over_bust. With equal values, the dialog should apply and dismiss.